The rich-text builder can only start a new line for a single piece of text, and skips the line break while the builder is still empty. Callers need to always break the line first, optionally based on a condition, then append several items at once.

Today RichText has appendAsNewLineIfNotEmpty, which takes one CharSequence, breaks the line only when the builder already holds something, and adds nothing for empty text. That suits building a paragraph from optional parts. It does not fit a caller that wants a guaranteed line break, even at the very start, followed by a mix of items. Adding a flag to the existing function would blur its contract, so I keep it and write separate functions.

appendAsNewLine appends '\n' and then hands the items to the existing vararg appendIf with a true condition. That reuses whatever handling appendIf already applies to each item, probably including how it treats nulls and non-text values. appendAsNewLineIf guards the whole thing and returns this when the condition is false, so chains keep working. Tests should pin down four cases: an empty builder still begins with a newline, the items follow it in order, a false condition leaves the builder untouched, and calling with no items yields just the line break.